Some of the time-formatting helpers in BindingUtils divide and take remainders with the literal 60 wrapped in a redundant (long) cast. This adds noise and makes the code look odd. The cleanup should remove that clutter while keeping every displayed value exactly as it is today.

Two spots in BindingUtils cast the literal 60 before use. One is the "hours:minutes" formatting, where the code computes convert / ((long) 60) and convert % ((long) 60). The other is the relative-time helper, where it computes abs / ((long) 60) to get hours. In every case the left operand (convert or abs) is already a long. Binary numeric promotion therefore widens the int literal 60 to long anyway, so the cast does nothing.

I am dropping the casts rather than writing 60L. The plain literal reads cleanest and still gives long arithmetic. Results stay the same, including for negative convert values in the first helper, where Java's truncating division and sign-following remainder behave the same either way. The unpadded "2:5" output is unchanged. The days = hours / 24 line and its thresholds are untouched. I am making a similar cleanup in NetworkResponseCall, removing temporaries in request() and timeout(). A test could pin down that 125 minutes still formats as "2:5" and that 1500 minutes still shows as days.